Every screen in the game reaches the Android resources object through a static field on MainActivity called fixScreenWidth. That name suggests a screen-width correction value, not a handle for loading strings, drawables and raw data. As a result the stage-info panel, weapon menu, main screen, zombie animator, GL texture loader and z-code screen all read as if they pull text and bitmaps from a width fix. The name should say what the field holds, so that the many call sites are clear and no one mistakes it for sizing logic when changing layout code.

In StageInfoPanel, MainActivity.fixScreenWidth is passed to BitmapFactory.decodeResource for the zombie, human and boss sprites and for the tutorial images tuto0, tuto1, tuto2 and tutoboss. Its getString is called for the stage number, the "save" balloon text and the human, boss and zombie counts. Both calls take a Resources object, so the field plainly holds one. The name is the problem. In this very method the real screen-size checks read MainActivity.screenWidth and screenHeight, for example the 1024-wide and under-600-high margin tweak on numFase. Next to those, a field named fixScreenWidth is easy to take for part of that sizing logic.

The fix is a rename, not a change in behaviour. MainActivity's field becomes resources, and every reader points at the new name. I could keep fixScreenWidth and add a second field or a getter that returns the same object. That would leave two names for one thing and the old, wrong one would stay in use, so a clean rename is better. Calling getResources() on an activity at each site is not practical either. These classes are not activities and already use the static-field pattern for typeface, counters and instance, so a well-named static field fits the rest of the code.

In this file the rename touches all the sprite decodes, the four tutorial decodes and the five getString calls. The format arguments stay the same: stage + 1, humanCount, bossCount and paperCount minus bossCount. The sprite index counters.level / 3 is also unchanged. None of those lines should shift, because the comments next to them describe exactly the values shown today.

Other files use the same field and must change together, or the build breaks. WeaponMenu's loadDrawables decodes the tab flaps and weapon icons. MainScreen.setFlippedImage decodes the image it flips. ZombieAnimator decodes base and frame bitmaps. GlTexture uses it in decodeResource with options and in openRawResource. ZcodeScreen uses it for its strings and the codesend message. The declaration in MainActivity and the place it is assigned, probably in onCreate from getResources(), also need the new name. I should search the whole project for fixScreenWidth so nothing stale is left, including in any files I have not opened yet.

One edge case worth checking is a local variable or parameter named resources in any of these classes. It would shadow nothing here, because every use is qualified as MainActivity.resources. Still, any unqualified use inside MainActivity itself needs a look. Any reflection or string-based lookup of the old field name would also break quietly, though that is unlikely in this code.

Since the change only renames a field, the test is that the project compiles with no reference to fixScreenWidth left. A smoke run should then show the stage panel with the right stage number, counts and sprites for a given level, and the tutorial or boss hint images should still appear. GL textures, including those from raw resources, should still load.